The cooperation screen's names contradict what the code does. The second tab is set up as the "apply" page, but it is called "declared". The flag it reads is called "joined", and the presenter's two page loaders carry each other's names. Rename them so they match behaviour, without changing behaviour.

Today the tab fragment builds a second CooperationApplyFragment with "key:is:apply" set to true, yet stores it in declaredFragment. In CooperationApplyFragment that same flag is read into isJoined, and when it is true the fragment calls presenter.disableEventBus(). In CooperationPresenterImpl, eventBusDisabled then routes to loadJoinedPage. That method actually requests getCooperations with 0 and marks items isApplyView, which is the apply list. The method called loadApplyPage passes 1 and serves the first tab. These names are wrong, while the wiring itself is correct.

I will fix this purely by renaming. The fragment variable becomes applyFragment and the local becomes isApply. The two presenter methods swap names, the branch in loadData is adjusted so eventBusDisabled still reaches the 0 request, and the javadoc reference is updated. I will not swap the method bodies, because the arguments and the isApplyView handling must stay exactly where they are. A check should confirm that the tab with the flag still disables the event bus before subscribe and still loads the list requested with 0, with its checkboxes shown.